When the default saved filter is selected, the best-times event swimmer list shows every swimmer, so swimmers the default filter's options should exclude still appear. The default filter should narrow the list like any other saved filter, consistently across the swimmer lists that use saved filters.

Right now the loop in BestTimeEventSwimmerListView skips a swimmer only when selectedCustomizedFilter is non-null, is not isDefault, and fails isMatchedWithAllFilterOptions on swimmer.toBestTimeSwimmerCount(). The isDefault short-circuit means the default filter never runs its options. I'll drop that check and keep the null check, so no selection still lets everyone through while a default selection is matched like a custom one. I prefer this to special-casing the default inside the matcher, because it keeps one filtering path. I should check that toBestTimeSwimmerCount carries every field the default options look at, probably including status, or matching will drop swimmers wrongly.

BestTimesSwimmerListView and the meet entries view model get the same bypass removed, along with their comments. The meet entries one passes a nullable filter straight to the matcher, so what it does for null depends on the matcher. Test fixtures have to use a status the default filter probably accepts (20 instead of 1) so the expected swimmers stay listed. A test should check that the default filter removes non-matching swimmers and keeps matching ones.